The view binding classes in this project, including the circle item binding, cast every `findViewById` result to the field's declared view type, even though the call already returns the type being assigned. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. I want those casts gone across all the binding classes. Binding must behave exactly as before: the same views are found, missing views take the same path, and a wrong widget type still fails.

Right now the `bind` method walks a labelled `missingId` block. For each id it sets `id`, calls `rootView.findViewById(id)`, casts the result to the local variable's type (`CommentListView`, `TextView`, `LinearLayout`, `RoundedImageView`, `PraiseListView`, `ImageView`, `ViewStub`), and breaks out of the block if the result is null. The casts do nothing useful. `findViewById` is probably declared with a type parameter bounded by `View` under the compile SDK we build against, so it infers the target type from the assignment. That makes every explicit cast redundant, and each one raises a warning.

The fix is to drop the casts and change nothing else. The null checks, the `id` assignments and the `break missingId` flow stay as they are. I also want to keep the existing comments, such as the note on the `viewStub` lookup, which only finds the stub if `bind` runs before the stub is inflated. I considered two alternatives. Suppressing the warning would leave the noise in the source. Switching to `requireViewById` would throw on a missing view instead of returning null, which bypasses the `missingId` path and changes how a missing view is reported. So a plain removal is the right scope.

On edge cases: the compiler still inserts a checked cast at the assignment. A view under the right id but of a different class will therefore still throw `ClassCastException`, as one of the sibling bindings already notes in a comment. Null results are unaffected, because a cast of null succeeds and the existing checks catch them. The custom view types need no special treatment. The same edit applies to every binding class, for example `ActivityWithdrawBinding`, `ActivityWalletMainBinding` and `MainActivityNewFriendBinding`. I should still check whether any module compiles against an SDK where `findViewById` returns a plain `View`, because the assignments would not compile there.

A test should inflate a layout that matches the binding and confirm that every field is non-null and has the expected class. It should then remove one id and confirm that binding still takes the missing-view path and reports that id. Finally, it should put a view of the wrong type under an id and confirm that `ClassCastException` is still thrown, so the behaviour stays the same.